The welcome screen no longer matches the helper classes it depends on. Recent photos, the sample list, the sample key-point reader, the bitmap utilities, splash deep-link parsing and the splash click handlers now go by different class and method names elsewhere in the project, so this activity still calls names that are gone and the app does not build. Please bring the welcome screen in line with those APIs. The startup behaviour must stay exactly as it is: which photo is chosen for the emotion launch, when nothing is launched, and how the splash image, its link and the skip button behave.

Right now the activity picks a photo in a fixed order. A recent photo comes first: it checks `MakeupApp.recentList.size()` and `getPath(0)`, saves `getBitmap()` to `recent_for_emotion.jpg`, and takes the face rect and outline from the recent list. If there is no recent photo, it uses the daily-look sample when `oneLookADayOn` is set and the file exists. Otherwise it falls back to the first sample through `MakeupApp.loadSamples`, `sampleList.getSample(0)` and a `SampleKeyPointReader`. The splash path builds `splashLink` with `LinkParser.parse` and wires `SplashClickListener` and `SkipClickListener`. All of those names have probably been renamed or moved elsewhere, and the cause here is only that this file was not updated with them.

I want a mechanical rename with no change in logic. `size` becomes `count`, `getPath(0)` becomes `fileNameAt(0)`, `getBitmap` becomes `loadLatestBitmap`, and the face data comes from `getFirstFaceRect` and `getFirstKeyPoint`. `BitmapUtils.saveBitmap` becomes `saveBitmapAsJpeg`. Sample setup moves to the static `SampleData.initSamples(this)`, the first sample is fetched from `MakeupApp.faceDeviceHelper.getSampleById(0)`, and the lazily created reader is now a `SampleData` held in `MakeupApp.shopLoader`, with `parseKeyPoints` and `parseFaceRect`. `splashLink` becomes the type that `DeepLinkRouter.parseDeepLink` returns. That type is named `AccountInfo`, which is an unclear name for a link, but it is what the router hands back. The two listeners become `SplashAdClickListener` and `SplashCloseListener`. I could add adapter shims that keep the old names alive, but that would leave two vocabularies in the codebase, so I call the new names directly.

A few points need care because a rename can hide a change in meaning. `getSample(0)` looked like lookup by position, while `getSampleById(0)` sounds like lookup by id. I still need to check that it returns the same first sample; if it does not, the fallback silently launches a different image. The guard stays as it is: nothing is launched when `info` is null or `getNO()` is not positive. `computeSampleSize(stream)` takes the place of `decodeStream(stream)`. Its result is discarded, as before, and the stream is still closed afterwards. I should confirm it consumes the stream in a comparable way and does not throw anything other than `IOException`, because the catch only covers that. Both `saveBitmapAsJpeg` and `loadLatestBitmap` need checking for null handling when the recent file exists but fails to decode.

`postStep` goes from private to package-private. The renamed listener and handler classes probably live in the same package and need to send steps back to the activity. Its behaviour does not change: with a handler it sends the message, and without one it launches main at once.

Beyond this file, the other users of the old names (recent list, sample data, link parser, listeners) need the same pass. The new listener classes have to accept this activity and the splash view with the same constructor shapes used here. I also need to make sure `MakeupApp` really declares `shopLoader` and `faceDeviceHelper`, and that the old `sampleKeyPointReader` field is not left in use somewhere else.

For tests, I would pin down the selection order. With a recent photo present, the saved jpeg path and the face data should come from the first recent entry. With no recent photo but the daily look on and its file present, `SAMPLE_IMAGE_PATH` should be used. With neither, the first sample should be used, and nothing should launch when that sample is null or has a non-positive number. On the splash side, a valid splash should parse its link, be clickable, and show the skip button, and calling `postStep` with no handler should go straight to main.